When a firmware hex file ends with data records that do not fill a whole batch, the records just before the end-of-file record are never reliably sent. In a short file, such as four data records followed by the end record, the device never receives the data and the update cannot finish. The STM updater and the OTA manager batch records the same way and both need fixing. The trailing records must go out as a final batch before the end, so small or unevenly sized images flash completely and the update reports COMPLETED.

In the STM updater, data records accumulate into a batch. `batch_num` counts them, and `batchSent` is set only when `batch_num == batch_size`. The OTA manager's loop follows the same rule: `send_batch` turns on, and `prev_address` resets to -1, only when the batch fills. Nothing in that rule covers the end of the file. If the last data records leave a partial batch, they probably sit buffered until the end record arrives and are never flushed. A file shorter than one batch is the worst case, because it never produces a send at all.

The cleanest fix is to treat the record right before the end-of-file record as a batch boundary. In the STM updater that means flushing when `_nextLineIndex == lines.length - 2`. In the OTA manager it means flushing when `i == lines.length - 2`. I could instead add a separate flush step when the end record is parsed. But the existing condition is where the batch is closed and where the OTA manager resets `prev_address`, so widening it keeps one code path for every batch close. This assumes the last entry of `lines` is always the end record, and that fits how the hex files are laid out. A file whose data happens to fill its last batch exactly hits both conditions at once, which is harmless. Whether `_nextLineIndex` already points at the current record at that moment still needs a check against the surrounding loop.

For the test, the fake device in `playFlash` decides the final line by comparing `msg.ofs` to `hexLines.size() - 1`. That ties it to the shared fixture, so I'll pass the last line index in explicitly. The existing two tests keep their expectations and now pass 7.

The new test should build a file from the first four fixture records plus `:00000001FF` and flash it with no repeat requests. It checks that the device sees exactly lines 4, 0, 4, meaning the start, one batch beginning at line 0, and then the end. It also checks that the MD5 of the received data matches and that `stmUpdateFinished[COMPLETED]` is emitted. That pins down that the partial batch is actually transmitted before the end record.